On the transaction print screen, the email and print buttons assume the HTML file of the transaction already exists. If writing that file failed, or never happened, tapping either button goes ahead with a file that is not there. The buttons should do nothing quietly until the file has been written. A failed write should also not leave the output stream open.

Today `htmlFile` stays null until `generateHtmlFile` has written and closed the file, and it is assigned only after a full write. The field comment says `emailWebview` and `printWebview` "use it as it is", and they do. Neither checks for null before building an intent around the file. So if the write throws, the user can still tap email or print and hand a null file on. That probably crashes when the URI is built. I add an early return on a null `htmlFile` in both handlers, right after the log line, and update the field comment to say the handlers do nothing while it is null. I prefer this to disabling the buttons, because it keeps the guard next to the use and works whatever the UI state is.

Separately, `generateHtmlFile` opens the `FileOutputStream` inside a plain try. If `write` throws, the stream is never closed. A try-with-resources closes it on every path. The explicit `fos.close()` inside becomes redundant but harmless, and keeping it means a close failure still happens before the assignment, which matters. A test should tap email and print with no file generated and expect no intent and no crash.